The position release form has no test coverage for service accounts that manage several companies. Such an account has to pick which company it is hiring for. The job should then be posted with the title "company:position". Editing that job later should show the company and the position name separately again. We want that whole flow pinned down so regressions show up.

Today the test's openForm helper always logs in as account 2, the seeded company, stores the token as utype 2 and launches the form. Every existing test therefore runs as a single-company user. A service account (the seed store probably has one as account 3) behaves differently. Submitting without a recruiting company should fail with "请选择招聘公司". After the company "平江路文创" is picked, its record has no contact, so the contact name and phone must be typed before "发布成功" appears. I could write a separate login path for this case, but it is simpler to have openForm take the account and keep the one-argument version delegating to account 2, so the other tests don't change.

The new test should check that the stored job's title is "平江路文创:导游" and that its status is 0. It should then reopen the form in edit mode through CompanyPositionReleaseActivity.skipTo with the job id. The edit screen should show "平江路文创" and "导游" as separate texts. That checks that the title is split back on the colon rather than shown raw. The phone goes into the first input through typeInto(0, ...). That relies on the field order on this screen, which is a little fragile and still needs checking against the layout.